The route-plan panel still reports its fold/unfold detail clicks through the old analytics entry point, while the rest of the app is moving to the shared tracker. Route those events through the shared tracker, keeping event names and properties unchanged, so reporting stays consistent.

Right now `reportRouteEvent` picks "click_route_planning_detail_unfold" or "click_route_planning_detail_fold" from `expanded`. It then calls `Analytics.trackEvent` with an empty second argument and a map built from `startItem` fields: `material_id`, `title` and `material_type`. These values may be null when `startItem` is null. Other screens are switching the same kind of calls over to `AnalyticsTracker`, so this view is one of the stragglers. The fix is to call `AnalyticsTracker.trackEvent` with exactly the same event name, empty string and map, and to add its import.

I am keeping the `Analytics` import for now, because other parts of this file probably still use it. I'll check that before removing it. I am not renaming keys or changing how nulls are passed, so the dashboards see identical data.

A test should check two things. First, that toggling `expanded` sends the matching unfold or fold event through the tracker. Second, that the properties match, including when `startItem` is null.